The WiFi Mate and PoE Mate device-info classes each declare a static detector that shares its name with, and hides, the base DTEN manufacturer check. Callers can easily invoke the wrong one. Each model check should have its own distinct name, and the logging should stay the same.

Today DtenWiFiMateDeviceInfo.isDtenManufacturer matches two cases, both with manufacturer "DTEN". The first is model "DTEN_Mate" with persist.dten.mate.mobile.mode equal to "true" or "". The second is model "DTEN_Mate_WF". Because the method is static and named like the one on DtenDeviceInfo, it hides the base method instead of overriding it. Which check runs then depends on the class a caller names. I rename it to isDtenWiFiMate, matching the PoE sibling's new isDtenPoEMate, so neither one shadows the base check. Every caller of the WiFi variant has to move to the new name, and I still need to review them all.

The log call passes a bare null as the second argument. I cast it to Throwable so the compiler picks the overload that takes a Throwable. Otherwise null could fit the message-string slot, which would probably be ambiguous or pick the wrong overload. The matching logic stays the same. A test should pin the "true", "" and "false" mode cases for DTEN_Mate, and the DTEN_Mate_WF case.